Several activities import their event and request classes under local aliases such as ParkingAccessOrderError or PassResponse. These aliases hide the real class names, so searching the code for a class misses its handlers, and readers have to look up each alias to see what the handler actually receives. The wanted outcome is that these handlers and fields use the real class names directly, with no change in behavior.

In the checkout activity, ParkingAccessOrderFailure is imported as ParkingAccessOrderError and ParkingAccessPreCheckoutFailure as ParkingAccessPreCheckoutError, and the two onEvent subscribers take those aliases. The same pattern appears in the other activities: main, fuel, parking garages, regularization, booking and receipt screens. There, failure, loaded-event and request types get names like CityErrorEvent, OrderStatusEvent or BookedListRequest. EventBus dispatches on the real class, not the alias, so behavior is fine. The problem is that the aliases differ from screen to screen and disagree with the class names. OrderStatusEvent, for example, is an alias for FuelingOrderLoadedEvent in one screen, while in another it is a real class with that name.

I drop the alias on each selected import and write the true name at every place it is used. That covers subscriber parameters, field types such as requestToken and orderRequest, constructor calls, and one comment that names PassResponse. I leave the other aliases in these files as they are, for example ParkingAccessOrderResult and ParkingAccessOrderStatusError, so the scope stays narrow. I still need to check that no renamed alias collides with another import or a class in the same package. Nothing runtime changes, so compiling is the real test. A quick check that each handler still fires for its matching request is enough.